Saving the oral symptoms step has three problems. When a user chooses to rescreen and picks a reason, that reason seems to get lost once the new screening starts. If the database transaction fails, the app still shows the "register updated" toast and moves to step 2, so users think their data was saved when it was not. The four CBAC oral symptom answers (voice change, mouth opening, ulcer, patch) also appear to go into the wrong map, so the CBAC flags may not reflect them. All three should behave correctly so screening records are accurate and failures are visible.

The rescreen dialog handler reads the spinner into rescreenReason and writes it into symptomsPayload under "rescreen_reason". Only after that does it record previousScreeningId and call startNewScreening. My guess is that startNewScreening resets or replaces the per-screening state, symptomsPayload included, so a reason written before the call is thrown away. The order matters. I still read the spinner first, since the comment insists on reading it at submit time. I keep previousScreeningId = screening.getId() ahead of startNewScreening, matching the five-year path. I move only the put into symptomsPayload until after startNewScreening, with its JSONException handling, so the reason lands in the payload of the new screening. I'll confirm what startNewScreening actually resets. If it does not touch symptomsPayload, the move does no harm anyway.

Submit runs saveSymptoms, recordTransactions and saveScreening, then always shows the toast and calls showOralStep(2). The comment even says it moves on "whether or not the transaction succeeded". saveScreening catches SQLException inside its own method and only logs it through ResponseError, so the caller can't tell anything went wrong. A user whose write was rolled back sees a success message and leaves the step.

I could make saveScreening return a boolean, or rethrow, but it is a void method with a large transaction body and the catch sits at its outer edge. The least intrusive fix is a private boolean field. saveScreening resets it to false on entry and sets it to true in the catch. Submit checks it right after the call and returns before the toast and the step change. Resetting on entry matters. Without it, one failure would stick and block every later submit even after the database recovers. I'll update both comments so they describe the new behaviour. One edge case: an early return leaves the user on the same step with whatever ResponseError shows as feedback. That is better than false success, but a retry reruns saveSymptoms and recordTransactions. I need to check whether that duplicates work, though a rolled-back transaction probably left nothing behind.

In the symptom-mapping method, the CBAC keys CbacFieldKeys.toneOfVoice, diffOpeningMouth, oralUlcer and oralPatch are written to savedSymptoms. The surrounding comments talk about CBAC symptom flags, and the project keeps a conditionFlags map. These booleans are probably meant to go into conditionFlags, which is likely what the CBAC record is built from, so today those answers probably never reach it. I'll point every one of those puts at conditionFlags, for both the overall No branch and the individual Yes/No answers, and fix the two comments that name the map. Spicy food still gets no CBAC key. I need to check that conditionFlags is initialised before this method runs, and whether savedSymptoms is still read anywhere for these keys.

Nothing else has to change. All of this stays inside the screen's own fields and methods.

Tests should pin down four things. First, after a rescreen with a reason chosen, the new screening's payload contains "rescreen_reason" with the spinner value. Second, when the transaction throws SQLException, no toast appears and showOralStep(2) is not called, while a later successful save proceeds normally, which proves the flag resets. Third, an overall No sets all four CBAC keys to false in conditionFlags. Fourth, individual Yes answers set the matching keys to true there, and spicy food adds no key.